In HomeFragment2, getCurrentTitle keeps its result in a local called `str`, which says nothing about what the value is. Please give that variable a descriptive name so the method is easier to read and maintain. The method's behaviour must not change.

getCurrentTitle returns the analytics page name of whatever the user is looking at. If drawerFragment exists and isDrawerOpen is true, it takes NavigationDrawerFragment.getAnalyticsPage(). Otherwise it switches on viewPager.getCurrentItem() and asks PerfectFragment, TenSecondsFragment or WatchMoreFragment for getPageName(). For any other position it leaves the value null. That value is held in a local named `str`, which only gives its type. Renaming it to pageName says what the method actually builds.

I considered returning straight from each branch so no local is needed, but that would reshape the control flow for no real gain. A plain rename keeps the logic exactly as it is: the drawer still takes priority, the default case still yields null, and the singleton getInstance calls stay the same. The variable is local, so no callers need to change. An existing test, if there is one, should still confirm the drawer-open case and the null result for an out-of-range position.